In the bar show/hide animation of BaseVideoEditActivity, the layout params for the function panel are held in a variable named `fflunPar`. The name looks like a typo and says nothing useful, which makes the height-swap logic harder to follow. It should be renamed to something clear, with no change in behaviour.

Inside the `onAnimationUpdate` listener, the animated value drives two heights at once. When `isVisibleBar` is true, `batch_rl_action` gets `value` and `flFun` gets `funsHeight + (actionHeight - value)`. Otherwise the two swap, with `actParam.height` set to `actionHeight - value` and `flFun` to `funsHeight + value`. The action bar's params are already called `actParam`, but the `flFun` params sit in `fflunPar`. That name is garbled, so the pairing between the two is hard to see at a glance. I'll rename it to `funParams` so it matches `flFun` and reads alongside `actParam`.

This is a pure rename of a local inside the anonymous listener. Its uses are the cast from `flFun.getLayoutParams()`, the two height assignments and the `setLayoutParams` call, so nothing outside that listener is touched. The arithmetic and branch condition stay exactly as they are. I'm doing the same kind of naming cleanup in the music recognition and theme fragment code. No new test is needed. A build and a quick manual check of the bar toggle animation should be enough to confirm that nothing changed.